On the tender detail screen, the invest amount field and the pay password field do not declare the right keyboard. The amount is read as whole yuan, so it should only accept digits. The pay password should be a numeric keypad with the characters hidden. The tests should hold this in place so it does not come back.

The tender detail test drives TenderDetailActivity through the `buy` helper. It types an amount into etInvestAmount and a password into etPayPassword. It then checks the toasts for a wrong pay password, too large an amount and full tenders. Nothing pins down the input types of those fields. The amount is parsed with Integer.parseInt, so a decimal point from the keyboard can only fail. The pay password is numeric and should be masked. I expect the layout to set the amount to a plain number and the password to a number with the password variation. I'll assert getInputType() on both views: TYPE_CLASS_NUMBER for the amount, and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD for the password. I'll put the checks at the top of the existing refusal test so the flow after them stays the same.

An exact equality check is deliberate. It also catches stray flags such as signed or decimal. Other screens get the same kind of check. The withdraw amount takes cents, so it is expected to be number plus decimal. I'll import TextView and tidy the `text` helper to use it.